The uncompleted-orders fragment hooks into EventBus through unclear single-letter calls, and it reads the appointment screen's order-number extra key through a getter. Other stroke screens already use the standard greenrobot EventBus API. The fragment should register and unregister with EventBus the same way, so its subscriber gets events. It should also pass the order number under the exact key that AppointmentSuccessActivity expects.

Right now initView calls EventBus.a().a(this) and onDestroyView calls EventBus.a().c(this). What those names stand for is unclear. Because the fragment has an @Subscribe handler, a registration that doesn't match the library means updates may not reach the list. The new stroke activities, such as TaxiStrokeActivity, import org.greenrobot.eventbus and use EventBus.getDefault().register(this) and unregister(this). I'll use the same calls here and keep the pairing as it is: register in initView, unregister in onDestroyView, once per view lifetime. I won't move it to onCreate/onDestroy, since the comment ties it to the view.

The AppointmentSuccessActivity bundle uses getOrderNumberExtra(). I'll switch it to the INTENT_ORDER_NUMBER_EXTRA constant on that activity so the key lives in one place. That constant probably still needs a look on the activity side: it has to exist and be what the activity reads. The other screens keep their literal "orderNumber" keys. Test: open and close the fragment's view twice and check that a posted event reaches the handler each time without a double-registration error. Also check that tapping an appointment order shows the right order number on the success screen.